The album-visibility screen identifies its "make album public/private" request by a bare number, 188, which is written once where the request is sent and again where the reply is handled. Nothing ties the two together or to the other screens' request codes. The screen should use the project's shared, named request code for this call so that the send and the handler can't drift apart. Behaviour should not change.

Right now AlbumVisibleActivity calls mPresenter.getData with the literal 188 for "noteAlbum/publicAlbum/", passing the album id (or "" when it is empty), the switch state and the stored key. onResponse switches on the same literal to reach albumVisible. If someone edits one 188 and not the other, the reply quietly goes unhandled, and the only hint at its meaning is a comment. The other album and note screens have the same problem (MoveNoteActivity, AlbumRemoveNoteActivity, the DetailsAlbum activities), and they are all moving to named constants in ApiConfig. So I import ApiConfig and use ApiConfig.ALBUM_VISIBLE in both places instead of declaring a private constant here. The codes need to live in one place so that uniqueness can be checked in a single spot.

ALBUM_VISIBLE still needs to keep the value 188. The model or presenter probably branches on the code too, so a new value would break routing there. The switch case needs a compile-time constant, which means the field must be static final. Nothing else here changes: the dialog handling and the empty-id fallback stay the same. A test should check that toggling visibility still reaches albumVisible and dismisses the loading dialog.